When parsing a mediation response throws, the interstitial loader only prints the stack trace. The cached interstitial data stays in place, and the caller never hears that the load failed, so it can wait forever. Separately, click, close and cancel events from the adapter crash if no ad callback was registered. A parse error should clear the cache and report a single "No fill" failure, and adapter events should be ignored when there is no callback.

In the try/catch that handles the mediation result, the catch block only calls printStackTrace. Any exception leaves the stored "Key.INTERSTITIAL_CACHE_DATA" value as it was, and nothing reaches adCallback. The non-failure branches evidently do signal the caller, so an exception is the one path that stays silent. I'll make the catch do what a failure should: clear the cache string through SpManager.setString, then call onLoadedAdInfo(false, "No fill"). I'll guard that call with the existing failureCallbackSent flag and set the flag, so one load never reports failure twice. The code that runs after the catch (the comment says it runs after every non-failure branch except the appbacon one, which returns early) still needs a look, because after an exception it probably also runs and could send a second, conflicting signal.

onAdClicked, onAdClosed and onAdCancel dereference dialog.adCallback without a null check, which means a NullPointerException when there is no listener. An early return when adCallback is null is simplest, and I'll update the comment to match. Tests should pin three things: an exception clears the cache, "No fill" is delivered exactly once, and adapter events with a null callback do not throw.